The KDoc on the UI composables opens by restating each function's signature, such as "MainScreen(selected, onNavigate, onLogout, content):". Those copies drift out of date whenever parameters change and add noise. The comments should describe only what each screen shows and does.

Right now the doc comments on MainScreen and TodayScreen start with a hand-written copy of the parameter list. TodayScreen's lists entries, categoriesState, syncStatus, onMenuClick, onNavigate and onRetrySync. The real signature is right below each comment, so the copy adds nothing, and it goes stale as soon as a parameter is added or renamed. The same pattern runs through the other screen files: MyProgressScreen, CategoriesScreen, CategoryCard, ProfileRoute, ProfileScreen and EditProfileScreen. I'll clean those up in the same pass so the style stays consistent.

I'm keeping the descriptive parts and not deleting the comments outright. They say things the signature can't, for example that screens are keyed by Destination name or "Reports", that content gets a drawer-opening callback, and that onNavigate takes the same keys as MainScreen. Those points need to survive the rewording. Where a comment is nothing but a signature, as on MyProgressScreen, dropping it entirely is fine. This touches comments only, so behaviour doesn't change and there is nothing new to test; the build just has to keep compiling.